The map layers menu should route the custom location filter switch through its dedicated toggle handler, as the other switches are. Today that handler calls a preferences accessor under a name TicketlessPrefs probably no longer offers, so it cannot be used. Enabling or disabling a category should persist correctly.

The handler casts its receiver to MapLayersViewModel and reaches the context through CustomLocationFiltersUseCaseImpl. It reads the enabled category ids from "CUSTOM_LOCATION_FILTERS", where a missing key counts as empty. It then adds the category when the state is enabled and removes it otherwise. Both preference reads go through TicketlessPrefs.preferences. The transit filter handler and the filter repository both call getPreferences and loadTransitFilters, so the fix is to switch this file to getPreferences rather than keep the old name alive. MapLayersContent will then build this handler in place of the inline lambda.

I am also widening the declared function type to Function1<Filter, Any?> to match the other handlers. invoke still returns Unit, which fits that type. The set logic stays as it is: plus and minus build a new set, so the instance from getStringSet is never mutated. A test should confirm that enabling adds the id, disabling removes it, and a missing key starts from empty. It should also check that the set returned by the preferences is left unchanged.